The uploading-progress checkout test is flaky: on a fast machine photo uploads can start or finish before the progress screen is checked, so the "Waiting to upload" count comes out wrong. The test should hold for any machine speed. While in the test support code, its imports and comments should be tidied to the usual order and wrapping.

The real fix belongs to the progress-screen test. It needs uploads to wait at the fake backend until the screen has been seen, and its check has to count each photo as either waiting or showing a visible bar, with none completed. The pieces that hold uploads back probably sit in the backend service and other support files. In this file, AppTestSupport, I only need to clean up around that work, so that its part of the change stays tidy and doesn't trip the formatter or a review.

Two things are out of order here. First, the `InstagramGalleryProvider` import from `workflow.pages.selectphoto.instagram` comes before `workflow.pages.home.StartActivity`, but "home" sorts before "selectphoto", so I swap them. Second, the Javadoc on `clearWhatEarlierTestsLeft` breaks "own" and "calls" across lines well short of the width the rest of the comment uses. I rewrap it so "calls," ends the line and "as a fresh install finds them." goes on the last one. The wording and the reset it describes stay exactly as they are: close leftover activities, sign out, empty books and cart, sign out of Instagram, forget the welcome screen. No code behaviour changes in this file, so a test can't catch anything here; the progress test's new assertions carry that.